The group-send list screen still calls the old shared helpers: the audio player, the image viewer, the click listener base class, the URL resolver, the title-bar back view and the create-screen launcher. The rest of the group-send feature, including its adapter, audio callbacks and session screen, is moving to the current app.chat.net API, so this screen falls out of step with its neighbours. Bring it onto the same API. Behaviour must not change: back closes the screen, "send" opens the create screen, and image, voice and video rows preview or play as they do today.

Today the activity wires the title bar's `backView` to `finish()`. It attaches a `SimpleClickListener` to `groupSendTvSend`; its `onSingleClick` calls `GroupSendCreateActivity.launch`. For previews it goes through `AppServices.imageViewer().showImage`, `AudioPlayer.getInstance().play` and `FileUrlUtils.resolveUrl`. The neighbouring files already use `AudioPlayManager` and its `PlayListener`, and `ClickCallback`. In the adapter, `AudioPlayManager.getInstance().bindListener` and `AudioViewUtils` are used. Probably all of these come from the shared package, so this activity is the piece that is left behind.

I'll do a plain rename and keep the logic as it is. I'll swap imports and calls to `ImagePreviewer.getInstance()`, `AudioPlayManager.getInstance().play`, `FileUrlUtils.getFullUrl`, `ClickCallback` with `onViewClick`, `binding.titleBar.backIv` and `GroupSendCreateActivity.start`. I could keep a thin adapter layer that maps the old names to the new ones, but that would leave two vocabularies in the same feature. The sibling files move straight to the new names, so I do the same here. `AudioCallback` already implements `AudioPlayManager.PlayListener`. That means I can keep passing `AudioCallback(imageView)` to `play` together with the URL and `message.id.toString()`, and the argument order stays the same.

The edge cases stay as they are. If `getFullUrl` returns null, `playAudio` still returns early with `?: return`, so nothing plays. Parse and playback errors stay inside the existing try/catch and are printed, so a bad row cannot bring the activity down. The video path passes the result of `getFullUrl` to `VideoPlayerActivity.start` without a null check, as it did with `resolveUrl`. I'm not adding one, because that would change behaviour beyond the rename. I still need to check three things. First, that `ClickCallback.onViewClick` guards repeat taps the way `onSingleClick` did. Second, that `getFullUrl` builds the same full URL as `resolveUrl`. Third, that the title bar layout actually exposes `backIv`.

Other parts have to move in step. The group-send adapter, both voice callbacks and `GroupSendSessionActivity` are changing alongside this file, and probably any remaining callers of the old helpers need the same treatment. A test should check that back finishes the activity and that the send button opens the create screen. It should also check that an image row goes to the image previewer with the parsed URL, and that a voice row calls `play` with the full URL and the message id as a string. Finally it should confirm that a voice row whose URL can't be resolved does not call the player, and that a video row starts `VideoPlayerActivity` with the full URL.